Many procedures wrap registry lookups in explicit casts, such as casting the value of MyherobeyondModMobEffects.SHOCKED_EFFECT.get() to MobEffect or a sound lookup to SoundEvent. They also import those types only to support the casts. This noise makes the effect-application code harder to read. The casts and the unused imports should go, with behaviour unchanged.

In the grade-two staff hit procedure, the code builds a MobEffectInstance from SHOCKED_EFFECT.get() with 60 ticks at amplifier 1, and casts the result to MobEffect first. The only use of the MobEffect import is that cast. The registry object probably already returns a MobEffect subtype, so the cast does nothing. Removing it and the import leaves the same constructor call with the same arguments. The server-side guard on m_5776_ and the null check stay as they are.

The same pattern appears in other procedures. They apply flight, bleed, freeze, uravity, new-order and shocked effects, remove effects with m_21195_, and play sounds with a SoundEvent cast on ForgeRegistries.SOUND_EVENTS lookups. I clean them all the same way, so the codebase stays consistent. Before dropping an import, I check that the type isn't used elsewhere in that file. Compiling is the test. It should also confirm that no MobEffectInstance constructor overload becomes ambiguous once the cast is gone.